The quota cache repository is built on an opaque data-store wrapper with cryptic names, and its update API takes an unclear transform type. It should sit on the project's readable, future-based data store handle and accept a standard Guava Function. That keeps the cache code understandable and consistent with the rest of the app.

Today QuotaCacheRepositoryImpl holds a p1.a_2. getQuota returns repository.b(), and updateQuota calls repository.c on a c1.c_2 transform, then maps the resulting future through NullQuotaMapper on the executor. Those names say nothing about what they do. DataStoreHandle in datastore2 wraps a real DataStore, builds through Builder with setCorruptionHandler, setExecutor and build, and exposes dataAsync and updateDataAsync. So I switch the field and constructor to DataStoreHandle and call those two methods. The q2_2.X mapping step stays exactly as it is.

Changing the parameter to com.google.common.base.Function ripples outward. The QuotaCacheRepository interface and QuotaCacheProtoDataStoreRepository both need the new signature, and the proto repository still adapts it with transform::apply. QuotaWaypointUpdater must implement Function. QuotaCacheRepositoryProvider must build the handle with ReplaceFileCorruptionHandler around DefaultQuotaProtoProvider. A test should confirm that updateQuota runs the transform, persists the result, and still returns the mapped future value. It should also confirm that a corrupt file falls back to the default proto.